The ranking widget screen cannot be used. Saving a widget, listing widgets, opening one by id, listing the widgets a user may see, and deleting widgets all fail, because the ranking widget service throws an "unsupported operation" error for each of these calls. We need these calls to work against the stored widgets. A user should be able to create or edit a widget and see it listed newest first. A user's list should hold their own widgets, the public ones and the initial ones, and selected widgets should be removable. Without this the ranking widget feature on the screens is dead.

Today every method of EsdcRankingWidgetServiceImpl I care about throws UnsupportedOperationException with the service and method name. Any request to the ranking widget controller that saves, lists, reads or deletes ends in an error. The class has no persistence at all. There is an EsdcRankingWidgetDao to wire in, and the sibling services I am filling in at the same time (track reports, global linkages) follow the same shape, so I'll use that shape here: an autowired dao plus ModelUtil copies between the model and the item.

For saveItem I look up the existing model when the item carries a non-blank id, falling back to a fresh EsdcRankingWidget if the id isn't found. Otherwise I start from a new model. I copy with copyPropertiesIgnoreNull so a partial form doesn't wipe stored fields, save, then push the generated id back onto the item and return it. One extra step this widget needs: when the model has no id yet, meaning it's a creation, I set createrId from the item's userId. Per-user listing depends on knowing who created a widget, and the form only sends the current user. I only do it on creation so editing someone's widget doesn't change the creator.

getAll returns every widget sorted by createTime descending, because the item's grid shows newest first, and maps each model to an EsdcRankingWidgetItem. getById returns null for a blank id and otherwise maps the optional, returning null when nothing is found rather than throwing.

getWidgetListByUser filters getAll in memory. A widget stays if its createrId equals the given user (compared with Objects.equals so null ids don't blow up), or its publicityFlag is "1", or initFlag is Boolean.TRUE. Comparing against Boolean.TRUE handles a null initFlag. I could write a dao query for this, but the widget table is small and filtering in code keeps the ordering from getAll for free. A query would also need a dao method I'd have to add and check.

deleteByIds(String) splits the comma-separated ids with StrUtil.strToList and deletes each through the dao, returning true. The three-argument deleteByIds just delegates to the one-argument form with the first argument. I'm not sure what the other two arguments mean for this service, so I ignore them rather than guess. The remaining methods keep throwing, and I reword the class comment to say which operations now work and that the rest still report they aren't reached.

For tests, the screens test should post to esdcRankingWidget.do?save with a unique rankingName, a limit and publicityFlag "0". It should then check that the response ret is "ok" and that the widget shows up in getWidgetListByUser for the saving user. Deleting it should make it disappear. Worth pinning down too: a private widget (publicityFlag "0", not initial) created by one user must not appear in another user's list, and an edit must keep the original createrId.